The generated serializers, ImagePresentationJsonSerializer among them, return their empty type-parameter array from a local EmptySerializers holder. kotlinx.serialization already offers a shared empty serializer array for this. They should all use that one, so there is a single source for the value and a redundant helper goes away.

Right now typeParametersSerializers() in ImagePresentationJsonSerializer returns EmptySerializers.INSTANCE. Many sibling serializers do the same, including InternalLinkActionCardPresentationDataSerializer, CaptureRecipeSerializer, SavedOptionsSerializer and AudioLevelSampleSerializer. None of these types has type parameters, so each one only needs a shared empty KSerializer array. The library's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll return that, add the matching import, and leave the rest of the method and the class unchanged. Patching the EmptySerializers class itself would still leave two parallel sources for the same constant, so switching to the library's array is the better fix.

The switch has to be complete across all serializers. Once nothing references EmptySerializers, it can probably be deleted, but first I need to check whether anything else still uses it. The returned array is shared, so callers must treat it as read-only, just as they had to with the old one. A test should check that typeParametersSerializers() returns an array of length zero for these serializers.